Some call sites invoke the action button under the name actionButton, and they pass the size and the border untyped. No entry point with that name or that argument shape exists yet, so those calls cannot compile or link. The button should be reachable under that name.

CommonUtils has companion entry points that forward to ActionButton. Some cast their arguments, such as the one that casts onClick to a () -> Any?. The textButton alias already shows the pattern: a thin @JvmStatic wrapper under another name. The new callers hold the size and the border as Any?, not as typed values. So I add actionButton with the same parameter order as button and forward to button. For the size, anything non-null maps to ButtonIcons.Sm, since Sm is the only size, and null maps to null. The border goes through as border as? ColorToken, so a value that is not a ColorToken becomes null instead of throwing.

I am not overloading button itself. That would make the untyped parameters ambiguous against the typed ones, and a separate name matches how callers refer to it. I should probably check that the callers pass arguments in this order, with dr, changed and defaults last.

A test should cover three cases. A null size should reach button as null, and any non-null size as Sm. A non-ColorToken border should arrive as null without an exception.